The group page's overlay setup still builds its layer and overlay views from the old Storyly-named classes. The rest of the viewer now uses the Peltedor names, so this file no longer lines up and cannot be built. It should use the Peltedor layer and overlay views.

OverlayInitLambda picks what to build by kind. Kind 0 makes a StorylyLayerView from the group's layerContainer, config and strings. Kind 1 makes a StorylyOverlayView from the context, the overlayContainer, config and the rest. The layer and overlay packages now declare PeltedorLayerView and PeltedorOverlayView, and StoryGroupPresenter casts what this lambda returns to those types. So the old imports and constructor calls point at names that are gone. I am renaming only: the imports and the two constructor calls change, and the argument lists stay as they are.

I also need to check that what each branch wires onto the new views still exists with the same names, for example onLayerUpdate, onStoryComplete and onShareClick on the layer view. Anything else in the project that still mentions the Storyly names needs a look too. A test should build a StoryGroupPresenter and check that the casts of layerView and overlayView succeed, and that the views land in the right containers.